Several test classes each define their own private helper that wraps a number into a TpoPK key, and one also wraps BaseDatosPrueba.valor. The duplicates drift: one takes an int, the others a long. The test suite should have one shared way to build keys, so the copies stay consistent.

Right now each of ServicioTrewaConsultasTest, TrPCTAPIUIImplParteADefinicionesTest, TrPCTAPIUIImplParteBExpedientesTest, TrPCTAPIUIImplParteCConsultasTest, TrPCTAPIUIPostgreSQLImplDocumentosTest and TrPCTAPIUIPostgreSQLImplCaducidadesTest has its own pk method that builds new TpoPK(BigDecimal.valueOf(...)). The visibility varies between package-private and private. The ParteC copy takes an int. BaseDatosPrueba is already the shared test helper, used by every class, and it has api() and valor(...). So the natural home for pk is there, as a public static method taking a long. Callers that pass an int literal still compile through widening, so ParteC needs no call-site changes.

Each test class drops its local copy and statically imports BaseDatosPrueba.pk. Where BigDecimal was only used by the deleted helper, that import goes too. Caducidades also loses its forwarding valor wrapper and imports BaseDatosPrueba.valor directly. The remaining files probably need the same treatment, which is worth a look. There is no new behaviour to test; the existing tests passing unchanged is the check.